On the dashboard large-card item, the `transactionsDetailsLink` and `notesLayout` binding fields each hold the other's view. Code using either field acts on the wrong layout. The card-details screen has the same problem with its start and end guidelines. Each field should hold the view its id names.

The `ItemDashboardLargeCardBindingImpl` constructor passes `bindings[1]` and `bindings[6]` to the two `LinearLayout` parameters of the superclass in the wrong order. The superclass takes its arguments in its own parameter order, not in slot order, so the two fields end up swapped. I'll exchange the two slots. Changing the superclass instead would break other callers. The `setTag(null)` call also matters. It currently goes through `transactionsDetailsLink`, and what it should do is clear the tag on one specific view, whatever field points at it. After the swap, that view is the one `notesLayout` holds, so the call has to move to that field. Otherwise it would clear the tag on the other view.

`FragmentCardDetailsMainBindingImpl` has the same mistake with guideline slots 7 and 8, so I'll swap those too. Its comment currently says slot 8 is passed before slot 7, which would no longer be true. I'll rewrite it to say which slot feeds which guideline. A test should inflate both layouts and use `assertSame` to check `findViewById` for each id against the field: `transactionsDetailsLink` against its own id, `notesLayout` against `chargesLayout`, and the guidelines against `startGuideline` and `endGuideline`.